The SearchToolbar wires its three click handlers through names like `g0` and `b` that say nothing about what they do. The three handlers are the search button, the back button and the title container. Because of these names, nobody reading the toolbar can tell that these are RxJava click subscriptions. Make this code read in plain RxJava terms, consistent with the other views being cleaned up, and keep the click behaviour exactly as it is.

Today the toolbar inflates its layout and, for the search button, the back button and the title container, calls `singleClick()` and then `g0` with an anonymous `b<Void>`. Each handler's `call` forwards to `listener` or `titleListener`. The extension `singleClick()` is being redefined to return an `rx.Observable<Void>` built from `RxView.clicks` with `throttleFirst` of 550 ms. So `g0` here is just the subscribe call, and `b` is `rx.functions.Action1`. I replace the `s.m.b` import with `rx.functions.Action1` and use `subscribe(object : Action1<Void>)` in all three places. The bodies stay as they are: the search and back taps still go to `listener`, and title taps still go to the separate `titleListener`.

I keep the anonymous objects instead of switching to the lambda overload `singleClick { }`. That overload also passes `SingleClickErrorAction`, which would change error handling. I only want to rename here. The safe-call `?.` chains on `findViewById` and `singleClick()` stay as they are. Other call sites, such as SlotView still calling `g0`, probably need the same treatment and want a look. A test should pin down four things. A search tap calls `onToolbarSearchPressed`. A back tap calls `onToolbarBackPressed`. A title tap reaches only the title listener. A second tap within the throttle window should be ignored.